The shared coroutine dispatcher abstraction in cart/checkout commons core is called `CoroutineContextProvider2`. The name is vague, and the numeric suffix hints at a leftover duplicate. It should get a descriptive name that says it provides dispatchers for cart/checkout. Every cart and checkout consumer should use it, with no change in behavior.

`OrderSubmitUseCaseImpl` takes a `coroutineContextProvider` typed as `CoroutineContextProvider2` from `com.dranero.android.cartcheckout.commons.core`. Many other cart and checkout classes take the same type. Among them are `TruckSelectionUseCase`, `OverviewInteractor`, `ConfigurationInteractor`, `FetchDeliveryDateListUseCase`, `EmptiesUseCaseImpl` and `PurchaseOrderDetailViewModel`. They use it for things like `withContext(coroutineContextProvider.io())`. The "2" suffix says nothing about what the type is for. I am renaming the type to `CartCheckoutDispatcherProvider` in the same package.

This is a pure rename. The constructor parameter name `coroutineContextProvider` and all call sites stay as they are, which keeps the change mechanical. I also don't add a deprecated typealias; it is cleaner to move every consumer at once. The interface, its implementations, DI modules and test fakes probably also need updating. I still need to check those. No new behavior needs testing. A successful compile, plus the existing use-case tests that pass a test dispatcher provider, is enough.